The file-mode tests no longer match how the app behaves. The settings page now saves a custom mode only for members, so the test that presses the define button and expects "保存成功" cannot reach that toast as a non-member. The all-files-access test also assumes that access starts out denied without saying so. Both tests should again exercise the save path and the grant-from-settings path reliably. Then a regression there is caught instead of hidden.

In settingsPageWritesThroughTheMode the test picks the UC mode, the HDR quality and 120 fps, then clicks bt_define and waits for "保存成功". The page now gates that edit behind membership. When a non-member presses the button, they probably get the open-member sheet rather than a save. The start-up "init" reply reports member false. So I put the member flag on Common to true only after the test has waited for the mode text, right before the click, so that reply cannot overwrite it. Setting it in a @Before would be too early for the same reason. Other new tests reset membership in an @After. This one may need the same teardown, and I still need to check whether the base class already does it.

In fileModeAfterAllFilesAccessIsGranted, the test currently flips OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED only after the settings intent has started. It relies on the default op mode being "not allowed" so that choosing lin_file sends the user to settings. I want that precondition explicit, so I set MODE_ERRORED before calling choose(R.id.lin_file). I also keep one AppOpsManager reference for both calls. The test should fix two things: a denied start leads to a settings request, and granting access there followed by RESULT_CANCELED still picks UltraFileModel.FILE and lets the member-only save go through.